The binding class for the entry dialog names its views generically: button, radioGroup, radio1, radio2, input1 to input4, label and dropdown. Each view can be reached twice, through that public field and through a getter named after the layout id, such as getBtnSave or getTxtDateD. The class comment also calls the screen a signup form, which it is not. I want each view exposed once, under a name that matches its layout id, so readers can tell which field is which and the four same-typed date and amount inputs are harder to mix up. The sibling binding classes are getting the same cleanup.

Right now SignupBinding stores ten views in public final fields with positional names and then repeats every one of them through a getter whose name matches the layout id. So getTxtDateD returns input2, getTxtDateError returns label and getTxtDetails returns dropdown. Callers probably use a mix of the two, and the field names carry no meaning: input1, input2, input3 and input4 are all EditText and differ only by number. The constructor takes thirteen positional arguments. Two of them, text1 and text2, are never stored. The class comment already warns that swapping same-typed inputs still compiles, and the generic names make such a swap easy to miss when reading the code.

I'll rename the fields to the id-style names the getters already use: btnSave, gRadio, rAlih, rLaho, txtAmount, txtDateD, txtDateError, txtDateM, txtDateY and txtDetails. Then I'll drop the getters, since they would only duplicate public final fields. I could keep the getters and hide the fields, but the sibling bindings such as ImageActionBinding and TwoFieldBinding expose plain public final fields with id names. Following that keeps one way of access across all the binding classes. The constructor parameters get the same names, so each assignment reads this.x = x and a misordered argument stands out. The two unstored TextViews become txt and txtTitle, and they stay unstored. I'm also fixing the comment to say "entry dialog" rather than "signup form". The class name stays as it is for now.

The risky part is the ordering. The constructor signature keeps its position and types, so any existing call still compiles, which is exactly why a wrong order would go unnoticed. I need to check that inflate, and any bind-style factory, passes the date fields in the order txtDateD, txtDateError, txtDateM, txtDateY, and the radios as rAlih then rLaho. Removing the getters breaks every caller of getBtnSave, getGRadio, getTxtAmount and the rest. Those call sites, probably in the dialog or activity code, have to move to field access. The same applies to callers of the removed getters in RadioFormBinding and AutoCompleteBinding, and to code that reads old field names such as button, input or label in the other bindings.

A test should inflate the layout and check that each field is the view with the matching id. For example, txtDateD should be the view found by that id, and so should txtDateM, txtDateY and txtAmount, with rAlih and rLaho checked the same way. That pins down the argument order that the compiler cannot check.